ActivityPair's field names are misleading. The field holding a PlayerSeat is called `game`, and the field holding the GameLogic is called `gameData`. So AiThread ends up with reads like `hinter.game.hand` for a seat's hand and `hinter.gameData.currentPlayer` for game state. This makes the AI bidding and play code easy to misread: "game" names the seat, not the game. The fields should be named for what they hold, and every reader should use the new names. Behaviour must not change.

ActivityPair ties a PlayerSeat to its GameLogic, and AiThread reaches both through a seat's hinter. Today the PlayerSeat sits in a field named `game` and the GameLogic in `gameData`. The bidding branch in AiThread checks `hinter.game.hand.hasBigJoker()`, `hasSmallJoker()` and `countTwos()`, and copies `hinter.game.hand` into a sorted CardGroup. It then builds a log string from `hinter.gameData.currentPlayer`. The play branch builds a CardStrategy from `hinter.game, hinter.gameData`. Every use reads as if a hand belonged to the game object. PlayerSeat itself already uses `this.game` to mean the GameLogic (`this.game.playedCards`, `this.game.resultType`), so the same word points at two different types.

I am renaming the pair's fields to `seat` for the PlayerSeat and `game` for the GameLogic, so that `game` means GameLogic everywhere. I am also renaming the constructor parameters and assigning through `this.`. Keeping the old names and adding accessors would leave the confusing names in place. Giving the GameLogic some other name would still clash with PlayerSeat's own `game`. Because `game` now changes type, every existing `hinter.game` access has to be rewritten. A missed one would be a type error at compile time, not a silent change, so the compiler catches gaps.

Besides AiThread, PlayerSeat's hint logic reads `hinter.game.hand` in many places and needs the same rewrite. While in there I am renaming its local `lastPlayed` to `table` and switching on `this.game.resultType` directly. The CardStrategy constructor call passes its two arguments in the same order as before, so nothing changes on that side. Other readers of ActivityPair's fields still need a search. The existing bidding and play behaviour should stay the same, with identical scores and played cards for a given hand.